The media file wizard steps, including the compiler variables step, are built on their own step base class and do not take part in the shared editor page lifecycle that the rest of the media wizard is moving to. Each step should work as a normal editor page: it loads its rows when shown, commits any cell still being edited when the wizard finishes, shows its heading, and writes its part of the report. The compiler variables report row should list this media file's overridden variables, or say "no variables overridden" when there are none.

Today CompilerVariablesStep extends AbstractMediaStep. Its loadSettings calls super and then rebuilds the table rows through variableTable.hasOverriddenValue(). Its saveSettings only calls variableTable.stopEditing(), because values are already written per row, and it does not call super. getDescription gives the heading. createComponents builds a VariableTablePanel and passes getContext() twice, once as wizard context and once as modified listener. createContent lays out the description and the table. writeSummary writes one key/value row, and buildOverridesText fills it from config.getInstallerScripts().getOverrides().

The goal is to rebase the step on EditorPage, as LookAndFeelStep, MediaFileNameStep and PrincipalLanguageStep are being rebased. A wrapper that adapts AbstractMediaStep to the page API would keep two parallel lifecycles, so I would rather map each hook directly: loadSettings to afterLayout, saveSettings to onPrepareFinish, getDescription to getHeading, createComponents to createButtons, createContent to createContentPanel, writeSummary to writeDetails, and getContext() to getParentPanel(). The name createButtons is an unclear fit for building a table, but it is the hook that runs before the content panel, which is what I need.

A few details need care. onPrepareFinish should still skip the super call, just as saveSettings did, while afterLayout still calls super first. I need to check that getParentPanel() gives back something that serves both as VariableTablePanel's context and as its modified listener, as getContext() did. The report source also changes: I'm switching from getOverrides() to getVariables() on the installer scripts. This is probably where the config keeps the media file's overrides, but I still need to confirm that it holds only overridden entries. If it holds every project variable, the report row would list variables that were never overridden, and the "no variables overridden" text would never appear. Any other callers of the old hook names, and the step registration, probably also need a look.

Tests should check four things. Showing the page rebuilds the rows from the current project variables. Finishing commits a cell that is still being edited. The report row reads "no variables overridden" when nothing is overridden. When some variables are overridden, the row lists exactly those and no others.